The Robolectric tests each carry their own ways of doing the same things. Some sign in a guest with Other.signInGuest(null), some use MeRun's private copies, and screen links are rebuilt by hand from welmevio:// URIs. Signing in, opening a linked screen and reading the current user should work the same way in every test package, so that a fix to the sign-in flow is made once and the tests stay short.

Today RelationsTest signs in through Other.signInGuest(null), which returns a User. It opens the recommend screen by starting an ACTION_VIEW intent built from a parsed welmevio:// URI. MeRun keeps near-copies of this code: a signInGuest that submits a register URL and waits on AccountManager, an open(host) helper, plus phone and SMS-code helpers that read the stub server's codes by reflection. AppRun already has signIn, so I am moving the guest register path into AppRun next to it. Both will share one submit step that sends the request, waits for a current user, drops the started screen and returns the user. AppRun also gets open(host) and user(). Other's guest sign-in is probably no longer needed, but its remaining callers still need a look.

In RelationsTest I switch both tests to AppRun.signInGuest() and the recommend launch to AppRun.open("recommend"), and I drop the Uri import. The tests gain "throws Exception" because the shared helpers around AppRun can throw. MyWindTest and MeRun move over the same way. The second test still starts PeopleHubActivity by class, because it is not opened through a link. The tests should pin down that invitee counts still match after guest sign-in and that the recommend button still starts PeopleHubActivity.